In the record calendar, paging to another month does not reliably show which days of that month have recordings. The marks should always match the month on screen, both when the calendar first opens on the selected date and after swiping forward or back. Users rely on these marks to find days worth opening.

Today `initView` registers the month-change listener before the initial `scrollToCalendar` and `dispatchBundleData`, and the listener calls `mPresenter.queryRecordMonth(year, month)` directly. The presenter marks days for the month its own calendar holds, and that calendar comes from the bundle it receives. Querying a new month leaves the presenter's calendar on the old month, so the results probably do not land on the visible page. Registering the listener first also means the initial scroll can probably fire it before the presenter has its bundle data.

I will register the listener only after the initial scroll and dispatch. On a month change, `showMonth` writes a `java.util.Calendar` for the first day of that month into the arguments under "calendar" and dispatches the bundle again. This keeps a single path into the presenter and avoids adding a second month-setting call to it. The listener's month is 1-based, so I subtract one. I call `clear()` first so no time-of-day fields are left over. Like the existing code, this assumes `getArguments()` is non-null. One side effect is that a recreated fragment reopens on the last month viewed. A test should check that the marks follow each page change and that opening the calendar does not trigger an extra query.